Restoring an ad from the hidden-ads list misbehaves when another hidden row scrolls into view at the same moment. That row's gallery is laid out for the first time and reports its first page, but the adapter then looks up the ad by a stale position. It can pick the wrong ad, or a position past the end of the shrunken list. The page-selected callback should always refer to the ad actually in that row. A test should cover several hidden ads, restoring one, and undoing the restore, and it should check which ads remain and in what order.

In AdAdapter the view holder's onGalleryImageSelected takes layoutPosition and passes it to getAdAt before invoking onPageSelected with the gallery page index. The comment at bind time says the listeners are reattached only after bind returns, so callbacks fire only for user input. That is not quite true. The gallery reports its first page when it is first laid out, and that can happen during the RecyclerView's pre-layout for a removal animation. In pre-layout, layoutPosition still holds the old position. A row that comes into view because another was removed is bound there at an index past the end of the new currentList. So the lookup points at the wrong ad or at nothing.

The fix is to use bindingAdapterPosition, which is the row's index in the adapter's current data, i.e. currentList. I considered suppressing the callback until the first user interaction. That would hide the first-page report entirely, and other code may rely on it, so I only correct the position. getAdAt already appears to tolerate a bad index through its null-returning use with ?.let. So if bindingAdapterPosition comes back as NO_POSITION, probably nothing is invoked rather than something crashing, but I should check that getAdAt handles -1. I'll also reword both comments so they describe the first-layout report honestly.

The existing test in AdListsJobsTest, hiddenAdsListRestoresAnAdAndUndoesTheRestore, hides a single ad. It cannot reach this path, because after the restore the list is empty and no new row enters. I'll hide three ads from the Differdange results: 100021, 100024 and 100027. Each one gets opened, its description waited for, and dislike clicked, and the backend's visible count must drop by one each time. That gives three rows in the hidden list.

Restoring row 0 should leave two rows and a backend count of all minus two. The remaining order should be 100024 then 100021, which I read from currentList. The snackbar undo should then bring us back to three rows and all minus three.

For the bug to show, the third row must come into view only when the first is removed. That depends on how many rows fit on screen. The current row helper measures the list at 1080 wide with AT_MOST 1920 and lays it out at its measured height. With AT_MOST, the list wraps its content, so all three rows would be laid out up front and nothing would newly appear. I'll measure and lay out the list EXACTLY at the root view's width and height, so the list fills the window as it does on a device.

My intention is that the window shows two rows and the third enters during the removal's pre-layout, so its gallery lays out for the first time then. That depends on the row height relative to the window, so it needs confirming when run.

The order assertion against currentList pins down that the right ad was removed. The count checks on both sides of undo pin down that the stale position no longer corrupts anything.